The floating live-room window manager finds the current foreground activity through a helper called `a_2.P()` from the blankj utilcode package. That name is unclear, and it probably does not match the public API of the utility library the project builds against. The same cryptic helper names appear in several other classes, so the project does not read cleanly and may not compile. Each of these call sites should use the library's documented top-activity lookup. Every behaviour that depends on whether the live room is in front should stay exactly as it is today.

Today FloatWindowManager calls `a_2.P()` wherever it needs the current foreground activity. The float-layout click uses it as the context for `LiveBroadcastRoomActivity.startRoom` and, when the room is already showing, casts it to resume the stream. The close action uses it to call `closeLiveRoom`. The mute button uses it to decide between Zego volume and the player's own mute flag. `isRoomActivityShowing` and `closeWindow` use it to decide whether the websocket is closed. What this helper does can only be inferred from these uses: it returns the top activity or null. The other classes touched alongside this one treat it the same way and switch to `ActivityUtils.getTopActivity()`, so I do the same here and import `ActivityUtils` in place of `a_2`.

I am keeping this a straight name substitution rather than tidying the logic around it. One example is `isRoomActivityShowing`, which calls the lookup twice and uses an odd `false == (... == null)` form. I could cache the result in a local or simplify the expression, but I want the observable behaviour to stay the same and the change easy to review. The same goes for the click handler: it starts the room and then checks `isRoomActivityShowing`, and whether starting the room changes the top activity before that check is an ordering question I leave as it is.

There are edge cases to keep in mind. The casts to `LiveBroadcastRoomActivity` stay guarded by `isRoomActivityShowing`, so a null or different top activity still skips them. The mute branch keeps its own null and type check. In `closeWindow`, the socket is closed only when `addSocketClose` is true and the top activity is null or not the room activity. That condition keeps the same shape.

Other call sites need the same treatment. The base activities, WatchLiveActivity, HomePopupShowUtils and the push receiver also use short helper names for top-activity, screen-size, keyboard and app-relaunch calls, and those need the readable equivalents as well. I still need a project-wide search for any remaining references to `a_2` and similar names under the utilcode package. A test should pin down three cases. With a LiveBroadcastRoomActivity on top, the close action calls `closeLiveRoom` and does not close the socket. With no activity or another activity on top, `closeWindow(true)` closes the socket. The mute toggle goes through the Zego path only when the room activity is in front.